The coupon repository factory is typed against an opaque provider type, `b60.a_2`, instead of the standard `javax.inject.Provider`. Readers and callers can't easily tell what it is, and it doesn't line up with the DI contract the rest of the wiring is moving to. The factory should implement, accept and hand out standard providers. Construction behaviour should stay the same.

Today `RepositoryFactory` implements `b60.a_2<CouponRepositoryImpl>`. It holds two `b60.a_2` fields, one for `CouponService` and one for `CouponValidationService`, and both its constructor and its static `create` take them. The name `b60.a_2` says nothing about its role. The way it is used, as a type-parameterised source of instances that gets stored and passed on, reads exactly like `javax.inject.Provider`. Sibling factories such as `WrappingProviderFactory`, `WalletFactoryProvider` and the ticket `RepositoryFactory` are being switched over in the same way, and the components are moving from `y40` helpers to `dagger.internal` ones. So this class has to follow, or its signatures will no longer match what the components pass in.

I only rewrite the types, using the fully qualified `javax.inject.Provider` in place of `b60.a_2`. The fields, constructor, `create` and presumably `get()` keep their logic, names and order. I could add an import as some siblings do, but writing the name inline keeps this edit minimal and matches the qualified style already used here. Every caller of `RepositoryFactory.create` still needs a check that it now passes `javax.inject.Provider` instances. A compile of the component plus a test that `get()` builds a `CouponRepositoryImpl` from stub providers would pin this down.